The base root fragment stops receiving event bus messages as soon as its view is destroyed, for example while it sits on the back stack. It is still alive, so it misses events it should handle. It should keep receiving bus events for its whole lifetime, until the fragment itself is destroyed.

Right now BaseRootFragment registers with BusProvider in onCreate but unregisters in onDestroyView. The comment there says this on purpose. Those two callbacks are not paired. A fragment can lose its view and keep living, for instance when it is replaced and put on the back stack. In that window it gets no events. When its view comes back it gets no fresh registration either, because onCreate does not run again. The fix that keeps the pair symmetric is to unregister in onDestroy. I do that before calling super.onDestroy. I also rewrite the comment so it states that delivery lasts for the fragment's lifetime.

Moving registration into onCreateView would also pair things up, but it keeps the same view-bound behaviour the task wants gone. The catch is that subscriber methods in subclasses may now run while no view exists. Any handler that touches views probably needs a null check. That still needs a look across the subclasses. A test should hold a fragment on the back stack with its view destroyed, post an event and check that it is received. Then it should destroy the fragment and check that no more events arrive.